The clear-cache task and its click listener, along with the base activity classes, use generic parameter and local names such as paramClearCacheClickListener, paramArrayOfObject, localFile and paramBundle. These say nothing about what the values are, so the code is harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

ClearCacheTask takes the listener and the loading dialog in its constructor and keeps them as owner and dialog. In doInBackground it builds a File for AppConstants.dataDir plus "images/", deletes it recursively through the activity, and runs deletes on happy_area, happy_cotent and happy_cotent_collection. onPostExecute calls super, dismisses the dialog and resets the activity's cacheSize to "0.00". None of this is the problem. The problem is that every parameter and local carries a generic name like paramLoadingDialog, paramObject or localFile. I plan to name each one after its role: owner and dialog in the constructor, params and result in the AsyncTask overrides, imagesDir for the directory. Because the constructor parameters will then shadow the fields, the existing "this." prefixes have to stay. I will not restructure anything else, such as the three repeated getInstance(...).getWritableDatabase() calls, because this pass is only about names.

The same renaming goes into ClearCacheClickListener (activity, dialog, v, loadingDialog) and into BaseActivity and BaseActivityGroup. There I will use the standard Android names savedInstanceState and outState, plus metrics in initMetrics and request in onResult. Parameter names are not part of the Java override signatures, so the overrides stay intact. No test should need to change. The useful check is that the project still compiles, and that clearing the cache still empties the images directory and the tables and shows "0.00".